The search callbacks in UserListActivity's listener have parameters named `z`, `str`, and `str2`. Nobody can tell what they carry without tracing callers. They should get names that say what each one means, matching the clearer naming used across the user-list and friend-selection code, with no change in behaviour.

The anonymous SearchListenerAdapter in UserListActivity overrides onSearchPanelClose(boolean z), onKeywordChanged(String str) and onSearch(String str, boolean z, String str2). When the panel closes, it clears the fragment keyword and sets emptyTextRes. A keyword change forwards the string to listFragment.setKeyword. onSearch just delegates to onKeywordChanged with its first argument. The code is right, but the names hide meaning. Someone reading onSearch cannot tell that the boolean says whether the search came from history, or that the second string is a history id.

I'll rename the parameters to byClearText, keyword, fromHistory and historyId. Three of these, keyword, fromHistory and historyId, are the same names SelectFriendsActivity uses for its own adapter override, so the two listeners read the same way. Renaming only touches parameter names in overrides, so signatures and dispatch stay the same. The two use sites, the call from onKeywordChanged to setKeyword and the call from onSearch to onKeywordChanged, need the new name. No test beyond compiling and the existing search behaviour is needed. It is still worth checking by hand that clearing and typing in the search box update the list as before.